When a load fails, the error layout's "go to network settings" link does nothing when tapped, and only the reload button works. Users who are offline need that link to open the system network settings so they can fix their connection and then reload.

LoadStateViews wires up the error layout by giving the reload button a click listener that runs the reload callback. The error layout also has a settings link, tv_net_error_go_net_setting, but it gets no listener, so a tap on it has no effect. There is already a helper, IntentNavigator.openNetSetting, that takes a Context. I would rather call it than build a settings Intent here, so the way the app opens settings stays in one place. The view's own context, v.getContext(), is enough to start the activity, so no Activity reference has to be passed into this class. I also update the class comment so it mentions the link.

In the DdqTab test, once the error layout is visible, clicking the link should start an activity whose action is Settings.ACTION_WIRELESS_SETTINGS. I check this with Robolectric's shadowOf(activity).getNextStartedActivity(). That also pins down which action openNetSetting uses. The rest of the test then goes on as before: the server comes back and the reload click loads again.